Message listeners across the live modules compare incoming message types against bare integers such as 70005, 70004 and 1023. These magic numbers are hard to read, easy to mistype, and drift apart between files. Each check should refer to a single named message type instead.

In TopChatMessageFrameAnchor, onMessageReceived handles a top-chat message only when msgType equals the literal 70005 and the payload is an IPriorityQueueMsg. TopChatMessageWidget repeats the same literal, and other listeners hard-code 70003, 70004, 70007, 10131, 10132 and 10160. Nothing ties these numbers to a meaning, so a typo or a renumbering would fail silently. I'm putting the anchor-side types on TBAnchorMessageProvider and using the names already on MessageCenter where they exist, such as MSG_TYPE_NOTICE_MSG. That is better than each class keeping its own private constant, because that would only move the duplication around.

The new constant has to keep the value 70005 so the filter matches exactly what it did before. The instanceof guard and the 3000/10000 ms enqueue behaviour stay as they are. The other listeners need the same import and swap. A test should check that a type-70005 IPriorityQueueMsg is still enqueued and that other types are still ignored.